The avatar on the appointment card is drawn from the counterpart's internal id, not their photo. Counterparts without a photo get no meaningful fallback. The card should show the counterpart's photo when one exists, and otherwise their initials from the display name. The specialty caption should still show in the user's language.

Right now the card calls Avatars.avatar with counterpartId as the key, avatarUrl second and isDoctor as the flag. Avatars.draw only receives the key, so the avatar is drawn from the id and the photo URL never reaches it. Because avatarUrl may be null, I need a fallback. The approach is to give AppointmentCounterpart fields named for what the card reads: photoUrl (copied from avatarUrl), initials, avatarColor (the isDoctor flag) and specialty (copied from subtitle). Initials are built in the constructor from at most the first two whitespace-separated words of displayName. Avatars.avatar then draws the key when it is non-null and the second argument otherwise. With photoUrl as the key and initials second, a missing photo falls back to initials. For the caption I add Localizer.label, which only delegates to translate, so the caption text does not change.

Edge cases are extra spaces or a single word in displayName. An empty name produces empty initials because empty words are skipped. Tests should cover three things: a counterpart with a URL draws the URL, one without draws its initials (capped at two letters), and the specialty caption still equals the translated subtitle.